The spin-round counter label on the reader's progress view is updated in two different ways across the code. The helper classes that handle game messages and circle rewards write it differently from the reader fragment. The label ("明日再来", the grand-prize text, or "num/total") should update the same way everywhere so it reliably shows the current state.

Right now GameMessageFlowCollector writes `progresView?.lunNum` directly. When the circle is hidden, it sets `lunType` to 0 and the text to "明日再来". Otherwise it builds "num/total", with total taken from `circleDetail.target` and falling back to 0. CircleRewardUpdate does the same for its type 0, 1 and 2 branches. ReaderFragment instead calls `setLunNum`. The direct write probably skips whatever the view does when the label goes through its method, or fails to resolve from these outside classes. I route every label update through `setLunNum` to match the fragment. I keep the `lunType` assignments as they are, so only the label path changes.

These helpers reach into the fragment, so ReaderFragment's `mainViewModel`, `viewModel` and `getReaderActivity` need to become `internal`. Its own calls should use the `progresView` property rather than `getProgresView()`. A test should check that a hidden circle shows "明日再来" and that a missing target with num 3 shows "3/0".